The YouTube media source factory doesn't build. Its data source is wired through something that isn't a data source factory at all, and the class doesn't fully implement the player's media source factory contract. The goal is for it to compile and keep sending web requests through the shared OkHttp client with the desktop Firefox user agent. Player-level DRM and load-error settings should reach the sources it creates, and it should report the content types it can actually handle.

Right now `dataSourceFactory` is built by calling `SyncedRenderersFactory(context, OkHttpDataSource.Factory(...))`. That is a renderers factory: it takes only a context and swaps in the synced video renderer, so it has no business supplying bytes to `fallback` or the DASH path. What's needed here is `DefaultDataSource.Factory(context, upstream)`. It routes http(s) through the OkHttp factory with the user agent still attached, and it also handles local schemes such as file, asset and content URIs, which a bare OkHttp factory would not. The renderer swap belongs with the player's renderers, so it gets its own class, and wiring that into the player builder still needs a look.

The second compile failure is that `MediaSource.Factory` declares `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy` and `getSupportedTypes`, and this class implements none of them. I'll delegate all three to `fallback`, which is built from the same data source factory and `DefaultExtractorsFactory` and is probably a progressive factory. The setters return `this` through `apply`, so chaining keeps working. One open question is whether the DASH sources built in `createMediaSource` should also receive the DRM provider and error policy. Forwarding only to `fallback` leaves cache hits on the default policy, and that needs checking. A test should pin down three things: the setters return the same factory instance, `getSupportedTypes` matches `fallback.supportedTypes`, and an uncached item with a plain URI plays through the fallback.